The small effect classes that run on screen start (session profile, session restore, profile theme, splash ready, update check) declare themselves as suspend functions with a CoroutineScope receiver, yet each one overrides invoke taking the scope as an ordinary parameter. The compiler does not accept this supertype form together with that override, so these effects break the build. They should keep doing exactly what they do now and still be usable wherever launched effects take a scope-receiving block.

Each of these classes, such as SessionProfileEffect, SessionRestoreEffect, ProfileThemeEffect, SplashReadyEffect and UpdateCheckEffect, lists suspend CoroutineScope.() -> Unit as its supertype and overrides invoke(scope: CoroutineScope). The bodies only delegate to helpers like restoreSessionProfile, applyProfileTheme, notifySplashAppReady and checkForAppUpdate, or read MainActivityOnCreateHelpers.currentProfile, and never use the scope as a receiver. The trouble is the supertype: Kotlin restricts function types with a receiver as supertypes, so the declaration itself is the problem, not the logic.

The simplest fix is to declare the supertype as suspend (CoroutineScope) -> Unit, which is what the existing override already matches. I'd rather not rewrite the classes as lambdas or top-level functions, because callers probably construct them with their delegates and hand the instance straight to a launched effect; keeping the classes keeps those call sites intact. A value of the plain-parameter function type should be accepted where a scope-receiver block is expected, since Kotlin treats the two shapes as interchangeable for values, but I still need to look at each call site to confirm it compiles without a cast. The @Suppress("UNCHECKED_CAST") on SessionProfileEffect's invoke stays as it is, since its body is unchanged.

Nothing about behaviour changes: the same helpers run with the same delegates, and early returns such as the null-profile check still apply. A test should build the project and confirm each effect, passed where a scope-receiving block is expected, still calls its helper once, for example that SessionProfileEffect returns without touching state when there is no current profile.